When the splash screen asks AdManager to show its splash ad, nothing happens. No ad network is linked, so no ad ever appears, and the splash screen never closes. Users are left looking at it. With no ad to show, the splash should close and the app should carry on.

Today `create(Activity)` ignores the activity it is given and returns a bare AdManager. `show(Object splashAdConfig)` is empty, and its doc comment says the ad is "never" shown. Whoever calls `show` probably waits for the ad to finish before moving on. Since nothing ever finishes, the splash activity stays up. My fix is to have the manager keep the activity passed to `create` and finish it in `show`. The ad config is still ignored.

The shared `INSTANCE` from `getInstance()` is built without an activity, so `show` must do nothing when the activity is null. `destroy()` should clear the reference so the manager doesn't keep a dead activity alive after the splash is torn down. I still need to check that finishing the splash in `show` doesn't clash with whatever the caller does next, such as launching the main screen. A test should cover three cases: `show` on a created manager finishes its activity, `show` on the singleton does nothing, and `show` after `destroy` does nothing.